The base class for analytics actions gets its analytics instance and tracker through classes and methods with unclear names (`h`, `c_2`, `a`) rather than the Google Analytics library's public API. This is hard to read and fragile. The constructor should obtain the tracker for the configured web property through the library's documented API.

Right now `AnalyticsAction` stores its tracker as a `com.google.android.gms.analytics.h`. The constructor gets the application context from `EprintApplication`, calls a static `a(context)` on a class called `c_2` to get a singleton, then calls `a(...)` on it with the `web_property_id` string resource to build the tracker. The names say nothing about what they do, and depending on them probably ties us to internal library details. The fix is to use the public types for the same flow: the field becomes a `Tracker`, the singleton comes from `GoogleAnalytics.getInstance(context)`, and the tracker comes from `newTracker` with the same property id. The behaviour stays the same: one tracker per action, built from the app context.

The field is protected, so subclasses that call methods on `tracker` probably also use unclear method names. Those need a look and should move to the public `Tracker` methods, such as sending hit builders. A test should check that an action builds a non-null tracker for the configured property id and that a subclass can send an event through it.